The chronometer tick binding in the doorbell playback screen still goes through the old `adapter.BindingAdapters` helper. That adapter is being retired in favour of the device module's Kotlin binding adapters. The playback timer's tick listener should be wired through the new adapter, so the old dependency can go away.

Right now `DoorbellPlaybackFragBindingImpl` imports `adapter.BindingAdapters`. When the dirty flags match `0x300L`, it calls `BindingAdapters.setOnChronometerTickListener(this.playbackTimer, tickListener)`, in the same block that passes the view model to `videoLayoutBinding` and `titleBarBinding`. The same chronometer binding is moving into a Kotlin file under `app.device.util`. Kotlin top-level functions compile into a class named after the file, so the Java call has to target `ImageBindingAdaptersKt` and the function's new name, `setChronometerTick`.

I'll swap the import and the call and leave the dirty-flag condition and the other bindings as they are. This class is generated from the layout. So the real source of truth is the adapter annotation on the Kotlin function and the attribute name in the layout XML. Those probably need to agree, and I still need to check them. Any other layouts or binding impls that use the old helper need the same change before `BindingAdapters` can be deleted. A test should check that a tick listener set through the view model still reaches `playbackTimer` after a rebind.